Several confirmation dialogs in the order-detail screen build StringBuilder objects that append empty strings and are never read. The dialog text comes straight from the passed-in content. The same leftovers appear in other dialog helpers. This dead code clutters the methods and makes readers wonder whether some text is missing. It should be cleaned up with no change in what the dialogs show or do.

In this activity, three dialog-building methods each create a StringBuilder named strInfoContent, append "" to it twice, and then ignore it. Each calls tvInfoContent.setText(content) directly. They also create an acceptText StringBuilder that is never used before the click listeners are wired up. Nothing reads either builder, so the only effect is two short-lived allocations per dialog. The likely cause is copy-paste from one dialog template, which is why the identical block repeats.

The fix is simply to delete those declarations and appends and keep setText(content) and the listeners exactly as they are. I don't want to route the content through a builder "properly", because there is nothing to concatenate. The same pattern should go from the shipped-detail dialog and from the log-off and log-out dialogs in the account security screen. In the log-off and log-out dialogs the builders are created with new StringBuilder() and thrown away without even being assigned. The risk is low because removing pure dead code cannot change the displayed text. A check should confirm that each dialog still shows the given content and that the refuse and accept buttons behave as before.